Two suspend points in SuspendBlock still go through helpers with unclear names, v70.A and v70.j. A reader can't tell that one intercepts the current continuation and the other runs a block in a child coroutine scope. They should read as the standard coroutine operations they are, with unchanged behavior.

In the view-bounds branch, a cancellable continuation is built with fv(1, v70.A(this)). The name doesn't say what it does, but the intent is probably to obtain the intercepted form of this continuation so the resume is dispatched properly. Further down, the block that runs under the state's mutex is started through v70.j(o02(...), this), compared against suspended. Other call sites already use the Coroutines helper class, where coroutineScope is now available and forwards to kotlinx.coroutines. So I call the standard intercepted() extension directly, importing it from kotlin.coroutines.intrinsics, and replace v70.j with Coroutines.coroutineScope.

The suspend-marker check and the label bookkeeping stay as they are. I still need to confirm that v70.A really is intercepted and that v70.j really is coroutineScope. Otherwise dispatch or cancellation semantics would shift. A test should cover two things: that the bounds-wait path resumes on the expected dispatcher, and that the mutex-guarded block still suspends and resumes at label 1.